The portrait stock detail page (1600) has no title naming the stock. The quote header begins at the top, and nothing shows the stock's name, kind tags and code the way the history pages (such as the day's trend, 1603) already do. The page should show the stock's title over the header and chart, with the name and code inside the page's title bar. Tapping the name should explain the kind tags (标识说明). 搜索, 分享 and 返回 should work. After a swipe to the next stock, the title should show that stock. The header and chart must still fit below it.

Today `tztTrendLayout` builds one vertical `LinearLayout` column. It holds the `StockDetailView` header, then the chart of the chosen view type, then the tool bar. `initSizes` splits `rectArea` three ways: a 140dp header, a 45dp tool bar, and the chart's `baseRect`, which gets what is left (but never less than the header's height). `isEnabled` returns true. Nothing in the layout names the stock, so the page has no equivalent of the title the history pages show.

I want to reuse the history pages' title rather than build a new one, so the portrait page matches them. That means using `StockTitleBar`, constructed with this layout as its host. I apply its theme, add its title layout as the first child of the column, and give it a height of `AppContext.getInstance().getTitleBarHeight()`. That way it lines up with the page's title bar and does not get a dp value of its own. I call `updateTitle` once when it is created. The stock's data arrives later, so I also call `updateTitle` in the runnable that hands `dataCache` to `detailView.setLonNow2013Data` before refreshing `trendBitmap`. Otherwise the title would keep an empty or stale name, and after a swipe it would keep the previous stock's name.

Sizing has to change with it. `baseRect` is computed from the full area minus header and tool bar, so adding a row on top without adjusting it would push the tool bar off the bottom. I subtract the same title height in `initSizes`. The existing `Math.max(..., headerHeight)` floor stays in place, so on a very short area the chart still keeps a minimum height. `headerRect` still starts at `rectArea.top`. I need to check whether anything reads its top as a position rather than only its height, because the header now sits one title height lower in the column.

I also switch `isEnabled` to false, with a note that the title now comes from `StockTitleBar.updateTitle` as on the history pages. Exactly how the host reads `isEnabled` needs a look before I rely on it. My working assumption is that it decides whether the host fills the title bar itself, and turning it off leaves that to the stock's own bar. I should confirm this does not disable touch or swipe handling anywhere the flag is also consulted. I update the class comment so it lists the title before the header.

Tests should pin down several things on a Robolectric stock page for 600519. The name 贵州茅台 and the code 600519 should appear, and their window rows should fall within the page title bar's rows. `detailView` should start at or below the bar's bottom, and `trendBitmap` should start at or below the header's bottom. Tapping the name should open the kind-tag explanation. 搜索 should open the search with page type 1107, 分享 should open the share of the chart, and 返回 should finish the page. A swipe to the next stock should change the name. A companion test on the day's trend page reached from the K-line date tag should check that its bar's 搜索 and 返回 still behave the same way.